When an atlas is opened by its news id, for example from a notification, it can show the wrong photo. Going into one of its recommended atlases and coming back can also land on whatever was browsed earlier instead of this atlas. Opening by id should always start on the atlas's first photo, and returning from a recommendation should bring back the same atlas.

Today getIntent builds a single-item parentNewsDTOs list with this atlas, sets newsDTO and sets position to 0, but it leaves the other static state alone. So type, atlasType, imageParentNewsDTOs and imagePosition keep whatever an earlier ShowAtlasContentActivity call left there. That earlier call might have been a different list opened with type 1. When a recommendation is followed and then cancelled, the activity probably restores newsDTO from imageParentNewsDTOs at imagePosition, and that gives back a stale atlas, such as "n3" from the earlier list, instead of the one opened by id.

Since this class keeps its state in statics, the simplest fix is for getIntent to reset that image state itself. I set type to 0 and atlasType to AtlasType.Image, and make the single-item list the image list at index 0. I don't add intent extras, because the rest of the activity reads the statics. A test should call ShowAtlasContentActivity with other values first, open "n9" by id, and check that the pager is on item 0 with the right title. It should then open a recommendation and cancel it, and check that newsDTO is "n9" again.